The view binding classes in the essay module refer to generated resources through the nested class names `R$id` and `R$layout`. They import those as if they were top-level classes in `com.vallenix.android.essay.module`. `R$id` and `R$layout` are not valid source-level references to the nested `id` and `layout` classes of `R`, so these bindings probably do not compile. Sibling bindings in other modules have the same problem. I want them to reference layouts and ids the normal way through `R`, so the module builds and the bindings inflate and bind their layouts as before.

Right now `EssaySolutionActivityBinding` imports `R$id` and `R$layout` from the essay module package. `inflate` uses `R$layout.essay_solution_activity`. The bind path assigns `id` from `R$id.control_bar`, `essay_material_page`, `essay_question_page`, `exercise_bar` and `qm_switch_view` before each `findViewById`. The `$` form names the nested classes of `R` the way they appear in bytecode, but Java source has to write them as `R.id` and `R.layout` after importing `R`. I don't want to create real top-level `R$id` and `R$layout` classes, because the build generates `R` and anything hand-written would drift from it. So I import `com.vallenix.android.essay.module.R` and replace each reference with the dotted form.

The behaviour must not change. The lookup order stays the same. Every lookup still stores its id in `id` before searching, so a `break missingId` still leaves `id` pointing at the first missing view. The cast of the root to `LinearLayout` stays where it is. `inflate` still passes `false` for attaching and calls `addView` by hand only when `attachToParent` is true. The existing comments still describe the code, so they stay as they are.

The same fix applies to `EssayAnalysisActivityBinding`, `EssayPrimePreviewQuestionActivityBinding` and `HomeCourseItemViewBinding`. The last one lives in the `com.vallenix.android.ti` package and needs that package's `R`. Each file has to import the `R` from its own module, not a shared one. The fragment classes are being changed at the same time to use `createView` and `initViews`, and I still need to check that those names match the base class. A useful test compiles the module and inflates each binding against its layout. It should confirm that the fields resolve, and that a layout with a view removed still produces the missing-id exception naming that view.